In the account selector, tapping an account row enables the continue button, but the row's radio button does not appear checked. Users cannot see which account they picked. The chosen row should show its radio checked, and a test should prove it.

In AccountSelectorAdapter's click handling, when the tapped position differs from selectedPosition, the code updates selectedPosition. The code after that, per its comment, redraws the previously selected row so its radio clears, and it skips the -1 initial value. Nothing rebinds the newly chosen row, though. Its view holder keeps the state it was bound with, so rb_account_selector stays unchecked until something else forces a rebind. The fix is to call notifyItemChanged(position) right after assigning selectedPosition. I prefer this over a broad notifyDataSetChanged because it rebinds only the one row, which matches how the old row is already handled. Toggling the RadioButton directly in the click handler would not survive a later rebind.

The test in AccountSelectorTest already clicks the row's item_login_click_account_selector and checks that the button becomes enabled. After that, I lay the list out again so the pending change is applied. Then I wait for the holder at adapter position 2, the row being clicked, and assert that its RadioButton isChecked. That pins down the new-row redraw, which is exactly the part that is missing today.